The off-screen renderer that draws the home screen, bottom navigation and gallery thumbnail into bitmaps no longer builds. Several types it uses now live in other packages, some views in the home schedule and bottom-navigation bindings go by different names, and some of its calls to the layout manager and the list items no longer match the APIs. Until the renderer compiles against the current project, the onboarding previews it produces cannot be generated. It should render the same content and highlight the same scheduler area as before, with no visible change.

The renderer inflates `HomeScheduleBinding` into the home page container and sets up its image, labels and duration text. It builds an achievements list in a flexbox grid, selects the home tab on the bottom navigation, and draws each part into a bitmap. It then measures the scheduler area to build a `HomeOnboardingDailySessions` step with a highlight rect and a magnifier point. The logic is fine. What breaks the build is the set of references it uses to reach the rest of the project.

The first cause is imports. `SessionTitleType` is no longer nested in `HomeViewModel`; it is now `app.navigation.SessionTitleType`, and other files that used it are switching to that import as well. `ConcatAdapterFactory` is no longer under `network.auth`. The adapter factory now lives in `app.lists.ListAdapters`. I'll import it under the old name with an alias so that none of the call sites in this file need to change.

The second cause is binding field names. The schedule image is `ivLeaf`, not `iconOne`. The duration label is `tvDuration`, not `labelTwo`. The scheduler area I highlight is `container`, not `clDalySessions`. The bottom navigation view is `navigationView`, not `bottomNavigation`. All of these are pure renames. The text I set stays the same: "0/5", the string id on `labelFour`, and "2:02". The home tab selection by `R.id.home` stays too. I keep passing the image view to the glide helper, whose name is unclear, and only update which field it gets.

The third cause is the APIs the renderer calls. On `FlexboxLayoutManager` I currently call `e1(0)` and `f1()` and touch a field `r`, then call `u0()`. These names are unclear and don't match the library's public surface. I'll use the readable properties instead: `flexDirection = 0`, `flexWrap = 1`, and the same check that sets `justifyContent` to 3 only when it differs, followed by `requestLayout()`. The singleton destinations `GoToDalroTix` and `GoToProgressOverview` now have to be referenced through their `INSTANCE`. This is probably because they are Java-style singletons and not Kotlin objects. For the same likely reason, named arguments on `SkinProgressItem` and `HomeOnboardingDailySessions` no longer resolve. I'll pass them positionally: `false` for the coach flag, then the rect followed by the magnifier point. The order has to match the constructors exactly, because a swapped pair would still compile if the types allowed it. Rect and point differ in type, so that pair is safe. The boolean on `SkinProgressItem` is its only one, so that is fine too.

The other approach would be to add compatibility aliases or re-exports in the old packages and leave this file alone. That would spread stale names around the project, and the other files are already moving to the new locations. Fixing the references here keeps things consistent. The `ConcatAdapterFactory` alias is the one exception, because the old name is used throughout this file.

Some edge cases matter. The scheduler rect is computed from `container`'s bounds plus the scheduler root's offset. I should confirm that `container` is the same view that `clDalySessions` referred to, or the highlight will land in the wrong place. The same check applies to `ivLeaf` carrying the minimum height of 2.14 times the screen width. To test, the project has to build. A render check should confirm that the home tab shows as selected, that the flexbox rows are justified the same way as before, and that the `magnifierRect` from the onboarding step still sits over the scheduler in the home page bitmap.